The terms and privacy consent page does not work against the app's current shared code. Agreeing should record which privacy notice version the user accepted, and when the page was shown. Refusing should record nothing. With the server down, the bundled terms should still appear. This matters because the app has to know which notice each user agreed to.

PrivacyActivity assigns `cancelRequest` directly and starts the image loader with the activity itself. It also reaches the config store through `AppConfig.get()` to call `saveLaunchTime` and `saveAgreedPrivacySlug`. The config class is reached through `getInstance()`. I am adding the launch-time and agreed-slug methods to it now. Those methods write through its existing `putOrRemove`, and there is a getter for the agreed slug.

I will switch both config calls to `getInstance()`. I will call `setCancelRequest(false)`, because the flag probably lives in BaseActivity behind an accessor; that still needs a look. I will pass `application` to `ImageLoaderInitializer.init`, since a process-wide loader probably expects an application context rather than an activity it could outlive. The confirm path keeps its guard. `privacySlug` stays null until the privacy fetch succeeds, so an early confirm still returns RESULT_OK but stores no slug.

Tests should open the page through the router and let the privacy text load. Confirming should finish with RESULT_OK and store the server's slug. Opposing should give RESULT_CANCELED and leave the slug null. With the server returning an error, the wait dialog should close and the bundled terms should show.